On the Today page, after a habit is recorded for today, moving to the previous day and recording that habit there gives the wrong result. The record should belong to the day on screen: a failed check-in made on the previous day must be saved for that day, and today's done record must stay as it was. Today it does not reliably do that, so a user correcting past days can lose or corrupt today's entry.

When Today reloads for another day, the adapter gets a new list of Habit objects, each carrying the shown day's record. The item comparison in ItemDiffCallback checks whether two Listables match by type and then by what follows, and it does this without checking whether they are the same object. So a reloaded habit that looks like the old one probably counts as unchanged. Its row is not bound again, and the row's click handler still holds the old Habit with today's record. Recording through the dialog then acts on today's record rather than the previous day's. The existing TodayPageTest even calls notifyDataSetChanged by hand to get around this.

The fix I want is in the comparison. When the two Listables are different objects, they do not match, so a reload rebinds every row and each click handler holds the item the list really shows. I could instead make the click handler look up the item by adapter position when tapped. But binding is where the row gets its item, and a diff that says "same" for stale objects would still leave other bound state out of date. A full rebind on reload costs little for a list this size. The same object passed twice still goes through the existing type logic. With this, the manual notifyDataSetChanged in tappingAHabitChecksItIn can go, and that test can also check that the row's record and the footer text update without a reload.

The new dialog test records done today, taps third_card to go back a day, and waits for the list to hold a new object at that row. Then it records a failed check-in. It must find exactly one checkedState 2 row dated yesterday and still exactly one checkedState 0 row dated today in t_record.